The script orientation listener ignores the sensor rate its caller passes in and always polls at the normal delay. It also reacts when the device cannot determine orientation, such as when lying flat. Scripts should get the rate they ask for and see no spurious orientation updates.

The constructor of ScriptOrientationListener takes an int rate but hands SensorManager.SENSOR_DELAY_NORMAL to the OrientationEventListener superclass, so the argument is dead and every caller gets the same polling speed. The fix is to pass rate straight through. That also leaves the SensorManager import unused, so it can go. I am not clamping or validating rate here. Callers probably already pass one of the SensorManager delay constants, but I should check the call sites to confirm they pass something sensible now that the value takes effect.

onOrientationChanged currently reads script.screenOrientation and the display's orientation on every callback, including when the framework reports ORIENTATION_UNKNOWN (device flat or no reading). Returning early for that value is the simplest guard, and it means the stored orientation keeps its last known value. A test should send ORIENTATION_UNKNOWN and check that screenOrientation is unchanged. It should also check that a listener built with a given rate registers at that rate rather than the normal one.